The 我的 tab gets out of step with the session. When a user taps 我的 while signed out, logs in on the login screen it opens, and returns, the tab should show their nickname at once. It can miss that. When they then open settings from 我的's title bar and log out, the session ends locally and on the server, but 我的 can keep showing the old user. After logout it should show the signed-out prompt 请登录 with no restart or tab switch. A stale profile after logout is confusing and makes the logout look like it failed.

Right now the logout test opens LoginActivity and SettingActivity on their own, with no MainActivity. It checks that UserSession and UserInfoUtils report no login, that a sign-out event arrives, and that the server rejects the old token. Nothing checks what 我的 shows. A user always reaches settings through that tab, so the visible symptom slips through: the profile text goes stale.

There are two probable causes, one for each direction. On logout, SettingActivity posts a SignOutEvent. TabUserFragment presumably listens for LoginEvent to refresh its header, and SignOutEvent is a separate class, so the fragment never hears about the logout. On login, several subscribers receive the LoginEvent. LoginActivity's onEvent(LoginEvent) is what fills the session. If the fragment's handler runs first, it reads an empty session and still shows 请登录.

For logout, I could add a second subscriber method in every view that cares. It is simpler to make SignOutEvent a LoginEvent that carries false, by calling super(false) in its constructor. Every existing LoginEvent subscriber then shows the signed-out state with no further change, and code that posts or listens for SignOutEvent by its own type keeps working. I need to check that no subscriber treats every LoginEvent as a successful login without reading its flag. For login, the fix is to register LoginActivity with EventBus at priority 1, so its handler runs before the default-priority subscribers that read the session. I will leave a comment there, because the ordering is easy to undo by accident. That priority only orders subscribers that share a delivery thread mode, so I should confirm the fragment's handler uses the same mode.

The test should follow the real path. It builds MainActivity, clicks the tab at MainActivity.TAB_USER in bottom_bar, and idles the main looper. It then takes the intent MainActivity starts for result and logs in through that intent, so LoginActivity runs as if it were opened from 我的. To allow this, logIn gets an overload that takes an Intent, and the old signature passes null. Next the test finds TabUserFragment by its class-name tag and asserts that tv_nickname reads 小雨. It clicks the third child of title_view and builds SettingActivity from the next started activity, then logs out. The same TextView must now read 请登录.

Keeping a reference to that TextView is deliberate. It shows that the fragment already on screen updated in place, rather than a later rebuild hiding the bug. The existing checks stay in place: the flags cleared, the sign-out event received, the server refusing the old token. Together they show that what the user sees and what the session holds agree.